The last-submission notification still reaches the arena project through the old lookup function. The project now lives as a project-level service with its own accessor, so the notification must use that accessor to stay in step. Its title should still show the problem set, and dismissing without submitting should still mark the project finished.

Right now LastSubmissionNotification calls project.getArenaProject() in two places. One builds the title from problemSet.title. The other, the dismiss action, sets state to ArenaProject.State.FINISHED before calling expire(). ArenaProject is becoming a project service that holds the round, the problem set, the timer and the state. Its lookup is probably built on getServiceIfCreated, which stays null until something creates the service, and it is exposed as the property project.arenaProject. So I swap the import and both call sites over to that property. I keep the safe calls, because the value can still be null when no arena project exists. I am not changing how the title handles a missing problem set here.

Other callers of getArenaProject() probably need the same switch, and I should search for them. I prefer the nullable accessor to calling project.service<ArenaProject>() directly, because that call would create the service for ordinary projects. It would also touch lateinit fields that were never set. A test should check that the dismiss action moves an existing arena project to FINISHED, and that nothing breaks when no service has been created.